Several test flows each carry their own copy of the "wait until a list row is laid out, then return it" helper, and the copies have drifted. Some wait only on layout, others only on the visible range. We want one shared, correct behaviour so row taps in tests stop depending on which copy a package happens to use.

Today the StoreFlow row helper waits until the list has no pending layout request and getChildCount() is greater than position minus getFirstVisiblePosition(), then returns that child. That checks the upper side of the range only. If the position sits before the first visible one, the offset goes negative and the child-count check passes at once. MarketFlow has the same copy. GameFlow's copy checks the visible range but ignores isLayoutRequested. Some tests skip helpers altogether and call getChildAt directly.

Rather than fixing each copy, I'm deleting the StoreFlow version, and with it the now-unused View and AbsListView imports. The shared row helper goes into the Tap class. It waits for both conditions: no layout request, and the position between getFirstVisiblePosition() and getLastVisiblePosition(). The timeout stays at 5000.

The store tests that called row(...) probably need to switch to Tap.row, and I still need to check them. A test should pin down that a row outside the visible range keeps the helper waiting instead of returning a wrong child.